When I switch the bridge uplink from one Wi-Fi network to another in the internet settings screen, the network I was connected to before disappears. It is no longer the uplink and it is not in the selectable list either, so I cannot pick it again without a fresh scan. The old uplink should go back into the list.

Right now modifySetApClientUpdataApListData reads the ApInfo at joinBridgeWiFiPosition from selectWiFiList. It stores it as the new uplink on wifiBridgeMode through setApInfo and setBridgeSSID, then removes it from selectWiFiList. Whatever getApInfo held before is simply overwritten. The first time this runs there is nothing to lose. On a second switch, though, the earlier uplink is dropped from both the mode row and the list.

I'll read wifiBridgeMode.getApInfo() before it is overwritten. After the remove, I'll append that old value to selectWiFiList when it is non-null, and only then notify both adapters. Adding it after the remove is not strictly needed, because appending at the end would not shift joinBridgeWiFiPosition. The null check handles the case where there was no previous uplink. I'm appending at the end, not at the old index, because that index no longer means anything. I should still check whether the list is sorted or deduplicated elsewhere, since a later rescan might then show the AP twice. A test should switch the uplink twice and assert that the first AP is back in the list while the second is not.